The order screens put the header bar in the wrong place. Today each order list fragment carries its own header and period tabs. The header should belong to the tabbed order pager, so it appears once above the tabs and pages. The list fragments should keep only the period summary and the orders. Otherwise the header is repeated for every page and the layouts stay out of step.

The pager binding impl currently maps only two id-only views, tab_layout at slot 1 and view_pager at slot 2, and calls mapBindings with 3 slots. Now that the pager layout carries a header with id header, the binding needs a third id-only slot. I am appending header as slot 3 instead of renumbering, so tab_layout and view_pager keep their indices. The slot count goes to 4, and the cast UIHeader from bindings[3] goes in as the first constructor argument. It comes first because the abstract FragmentOrderViewPagerBinding constructor now takes header before tabLayout and viewPager, with a matching public header field.

Other places have to move in step with this. FragmentOrderListBinding and its impl drop header and tabLayout, so their remaining views renumber down to slots 1 to 4. The group-buy container now holds a viewPager. Any fragment code that still reads binding.header or binding.tabLayout on the order list will stop compiling, so those callers probably need to switch to the pager's binding. I still need to check them. A test should inflate the pager layout and confirm that header, tabLayout and viewPager are all non-null and have the right types.